On the order review screen, the anonymous-review toggle next to the confirm bar gives no visible label or state, so a buyer cannot tell what it does. It should show the text "匿名评价" with its icon, and the review test should check this.

The review test in ReviewTest opens ProOrderCommentActivity through reviewForm. It checks that the order number and "订单号" appear and that the 确定 bar is at least 48dp tall. Then it clicks confirm and expects the "请您给卖家评星星" toast. Nothing covers the anonymous toggle, order_comment_iv_anonymous, so a missing label or a blank image would pass unnoticed. The fix probably lives in the review layout. That layout still needs a look to confirm the label text and that the ImageView has a source drawable set in both states.

In the test I put the new check beside the confirm-bar size check. I use the existing shows helper for "匿名评价", and cast the view to ImageView to assert getDrawable() is non-null. I test the drawable rather than visibility because an ImageView with no source is the silent failure here. The later star and tag prompts stay unchanged.